In the home category list, a row whose child list is null can still show another category's items. Recycled row views keep the nested list they were last given. Such a row should show an empty nested list so that content is never attributed to the wrong category.

In onBindViewHolder of NewHomeCategoryAdapter, each row's nested RecyclerView h.rv gets a fresh LinearLayoutManager and a new NewHomeCategoryChildAdapter only when data.get(position).getList() is non-null. When the list is null, the branch is skipped and nothing touches h.rv. Outer rows are recycled, so that holder keeps the adapter from whatever position it last displayed, and the row renders someone else's children. The fix is an else branch that calls h.rv.setAdapter(null). That clears the stale items without allocating anything. Hiding the view instead would be a broader layout change, and an empty child adapter would mean assuming how the child adapter handles an empty or null list.

The layout manager can stay as it is. It holds no data, and the non-null path replaces it anyway. I'll update the comment to say that null rows now also clear the adapter. A test should bind a holder at a position with a list, then rebind it at a position whose list is null, and assert that h.rv.getAdapter() is null. Rebinding at a non-null position should give a new adapter over that position's list.